Several test classes each keep their own private helpers for writing a text file or building a zip of entries, and the copies have drifted apart. One zip helper writes bytes for folder entries, and another does not. The tests should share one definition of these helpers, so that fixtures behave the same in every suite.

WebOverlayTest has a private write(File, String) that makes the parent folders, writes the text through a FileWriter and returns the file. FileServicesTest has its own file(dir, name), which writes the name as the file's content. DeployTest and RestoreTest each define zip. The FileServicesTest zip is different from the others: it writes bytes even for entries whose names end in "/". MenuVideoTest writes its video stub by hand. Keeping these copies in sync is the real cost. I'll move write and zip into a small final utility class in com.htc.demoflo and take the zip version that skips writing content for folder entries, since two suites already use that one.

In this class I only need to drop the local write and the FileWriter import and statically import the shared write. The call sites stay unchanged because the signature matches. The shared write encodes the text with String.getBytes instead of going through FileWriter. That should not matter for the text these tests write, but it is worth a quick check. Call sites in FileServicesTest that used file(dir, name) will have to pass the name as the content explicitly. No new test is needed. The existing suites should pass unchanged.